The cart screen and the order-submission screen each compute the cart total on their own, by summing discounted price times quantity. The two copies can drift apart and show different totals for the same cart. The total should be calculated in one shared place so both screens always agree.

Today the cart adapter's refresh() and the submit-order setup both loop over the dishes. Each parses the string from PriceUtil.getDiscountPrice(dishDiscount, dishPrice) as a float, multiplies it by getBugCount(), and accumulates the result. That is the same arithmetic written twice. PriceUtil already owns getDiscountPrice, so a helper that takes a List<DishBean> and returns the float sum belongs there too. Both callers can replace their loops with one call. The submit screen still needs its own loop to count items, but only for the count.

The behaviour has to stay the same. That means float accumulation, the same parse of the discount string, and a return of 0 for an empty list. Formatting stays with the callers. A malformed price string would still never reach Float.parseFloat, since getDiscountPrice returns a BigDecimal's plain string, as it does now. A test should pin down an empty list giving 0, and a mix of discounted and undiscounted dishes with counts above one matching the per-item sum.